The Icepick state injector for VipRenewActivity is harder to read than it needs to be. Its helper field has an awkward name, and there is a redundant explicit cast when restoring vipRenew. Along with similar tidying elsewhere, this file should be cleaned up without changing which keys are saved or restored, or how they are saved and restored.

Right now the injector holds a static Injector.Helper named helper$, built with the "com.ixtaro.tuse.ui.VipRenewActivity$$Icepick." prefix and the BUNDLERS map. restore reads orderId with getString and vipRenew with getWithBundler, and it casts the result to VipRenew. save writes both fields under the same keys. The dollar-suffixed name is unclear and adds noise. The cast is probably unnecessary if getWithBundler's return type is inferred from the assignment target, though that signature still needs a check. I'm renaming the field to a short H and dropping the cast. I'm not restructuring the class, because the key strings, the bundler registration and the super calls all have to stay exactly as they are to match the annotated fields.

The keys "orderId" and "vipRenew" must stay identical between save and restore. The early return on a null state also stays. The sibling cleanups in the activity (imported schedulers, renaming the handleIntent parameter) and in WebGroup (named layout constants, ReturnCode) are separate. A round-trip test should save an activity with an orderId and a VipRenew, then restore it into a fresh one and assert that both fields come back equal.